The debug logging entry point in com.velbeno.gifshow.debug is named DebugLog2. The trailing "2" suggests a second or provisional logger, but it is the single logging entry point, used across player, live, push, payment and floating-window code. It should be renamed DebugLog, and every caller should use the new name. Logging behaviour stays exactly the same. Callers must reference the class by this name.

DebugLog2 is a final class that writes through a bound DebugLogService and falls back to startService until the bind completes. It offers static debug, info and error calls and a shouldLog switch. Nothing about its behaviour is wrong, only its name. So the work is a pure rename: the class itself, plus every import and call site. In this view, AudiencePlayViewPart imports it and calls DebugLog2.debug in three places: onConfigurationChanged, fitPlayViewWithFixHeight and fitPlayViewWithFixWidth. Those become DebugLog.debug with identical tags and arguments.

I'm renaming rather than adding a DebugLog that delegates to DebugLog2. Two classes would keep the confusing name alive and invite new code to pick either one. Because the class is final with static methods, a straight rename is mechanical. The risk is a caller I miss, which the compiler will catch as an unresolved import. I also want to catch mentions in comments, like the Javadoc in CastScreenService$1, and I should check for string or reflective references to the old name, which the compiler won't flag. Existing tags such as "ks://liveplayview" and the argument lists must stay byte-for-byte, so log filtering downstream keeps working. Verification is mainly a clean build plus a search showing no DebugLog2 references remain. A quick runtime check should confirm that log lines still reach DebugLogService both before and after the bind.